The edit-trip fragment needs an EditTripAdapter, but neither the published nor the unpublished fragment module supplies one; each only re-exposes its concrete adapter under the concrete type. The fragment should receive the published or unpublished adapter, depending on which module is installed.

Right now UnpublishedEditTripFragmentModule's providePublishedTripAdapter takes an EditTripUnpublishedAdapter and returns it under that same type. The published module does the same with PublishedEditTripAdapter. In the published module's generated adapter, the binding is registered under the PublishedEditTripAdapter key and requests that same key in attach, so it resolves to itself rather than to the @Inject constructor. The unpublished one registers under the UnpublishedEditTripAdapter key but requests a different key, the unclear "unnamed.EditTripUnpublishedAdapter". Neither module offers the EditTripAdapter type the fragment depends on.

I'll keep the parameter as the concrete adapter and change the return type to EditTripAdapter in both modules. That makes the provided key differ from the requested key, which removes the self-reference and maps the abstraction to one concrete class per module. The method name stays the same in both modules. The generated ModuleAdapter classes must follow: they register and construct under the EditTripAdapter key, their get() returns EditTripAdapter, and the unpublished attach requests the UnpublishedEditTripAdapter key. A test should check that each module's graph resolves EditTripAdapter to the matching concrete adapter and does not loop.